In the login dialog, the field that holds the dialling prefix (for example "007") is called `phoneNumber`, which sits next to `phone`, the local number. Anyone reading or debugging the login flow can easily confuse the two. The field should be named for what it holds, without changing how login behaves.

When the login button is clicked, the dialog takes the full number from `phoneInputLayout.getPhoneNumber()`, strips out the local digits typed into the edit text, removes the plus sign, and puts "00" in front. What remains is only the country dialling prefix. It is stored in a field named `phoneNumber`, while the actual local number goes into `phone`. Both are then passed to `Connector.getInstance().login(...)` and logged together. The comment above the code already explains that the value is a prefix, so the field name contradicts the comment.

I'm renaming the field to `prefix` at its declaration, at the three assignments, in the `Log.e` call and in the `login` call. The derivation logic stays exactly the same, including its reliance on `replace`, which probably still needs a look in odd cases such as when the local digits also appear inside the prefix. That is out of scope here. The field looks private in use, but I should search the project to confirm nothing else refers to `phoneNumber` on this class. No behaviour changes, so the existing login tests should still pass unchanged.